The generated protobuf classes for the presets panel message are built on an in-house set of runtime types in the `o` package (base message, byte data, enum support, coded input, extension registry, parser). These are incompatible with the standard protobuf-lite runtime that the rest of the settings and communication messages are being moved onto. They should build and behave exactly as before against the standard lite runtime, with the same public parse, builder and accessor methods, so the project depends on one runtime and these messages interoperate with code expecting standard protobuf types.

Right now `PresetsPanelMessageOuterClass` compiles against a small runtime in the `o` package. `PresetsPanelMessage` extends `BaseMessage`. Its builder extends `BaseMessage.BaseBuilder`. The `Action` enum implements `EnumSupport.NumberedEnum`, and its value map and verifier use `EnumSupport.NumberMap` and `EnumSupport.RangeChecker`. Byte accessors return `ByteData`, and the parse overloads take `MessageInput` and `ExtensionRegistry`. The logic matches a standard lite-generated message one for one: `dynamicMethod` switches on the method to invoke, the parser is lazily built under a lock, and the default instance is registered in a static block. Only the types are nonstandard.

The problem is that sibling message classes are moving to `com.google.protobuf`. Each of them currently uses a slightly different private runtime (`protolite`, `lib`, and so on). If this one stays on `o`, the project keeps an extra runtime alive. A `ByteData` from here also cannot be passed to anything expecting a `ByteString`. The fix is to rebind each type to its lite equivalent: `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `ByteString`, `Internal.EnumLite`, `Internal.EnumLiteMap`, `Internal.EnumVerifier`, `ExtensionRegistryLite`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser`. The parser in `dynamicMethod` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could instead keep the `o` classes and have them extend or adapt the protobuf ones. That would leave this file untouched but keep a shim layer that the other message classes don't share. A direct swap matches what the sibling files are doing and keeps this file in the shape protoc itself emits. The method names used here already line up with the lite API: `copyFromUtf8`, `toStringUtf8`, `checkByteStringIsUtf8`, `createBuilder`, `copyOnWrite`, `registerDefaultInstance` and the static `parseFrom` overloads. So the bodies stay the same and only the type names change. I'll also update the `@Override` comments so they point at the real supertypes. Parameter names like `byteData` and `messageInput` can stay; renaming them adds churn and doesn't help.

Some edge cases need care. `getNumber` on `UNRECOGNIZED` still has to throw rather than return a value, and `ActionVerifier.isInRange` must keep delegating to `forNumber`, because the lite runtime uses the verifier while parsing. `setPresetNameBytes` must still reject invalid UTF-8 through `checkByteStringIsUtf8`. `InvalidProtocolBufferException` is thrown by the parse methods but isn't among the imports I'm touching. Its import, or a same-package class, needs a look so that it resolves to the protobuf type that `GeneratedMessageLite.parseFrom` actually throws. Otherwise the `throws` clauses won't match.

Outside this file, the build needs a protobuf-javalite dependency whose generated-code API matches these signatures, `DefaultInstanceBasedParser` in particular. Callers that held `ByteData`, or passed an `o.ExtensionRegistry` or `MessageInput`, have to switch to the standard types. The `o` package can probably go once no other class imports it, which still needs checking. If there are keep or shrinker rules for the old package, they should be pointed at `com.google.protobuf` as well.

A test should round-trip a message with each `Action` value, a non-zero `presetID` and a non-ASCII `presetName`, going through `toByteArray` and `parseFrom(byte[])`. It should then compare against bytes produced before the switch, to show the wire format hasn't changed. It should also check that an unknown action number parses to `UNRECOGNIZED` while `getActionValue` keeps the raw number. Finally, calling `setPresetNameBytes` with invalid UTF-8 should throw.